The diagnostics tab's presenter delivers its category and service-list results on the computation scheduler instead of Android's main thread. This means view callbacks such as list updates and error handling run off the UI thread, which can crash or misbehave when they touch widgets. Requests should still run in the background, but their results should come back on the main thread. Other presenters in the app need the same fix so they behave consistently.

Both requests in TabDiagMedicalTestPresenter, the categories call and the productServices call stored in this.subscription, subscribe on IoScheduler.io() and then observe on ComputationScheduler.computation(). The Subscriber's callbacks therefore run on a computation thread. Those callbacks are where the view gets its data, so any UI work there is on the wrong thread. A comment in TestRecommendationPresenter says this outright: replies arrive on the computation scheduler, so view callbacks are not on the main thread. I want network work on RxJava's Schedulers.io() and delivery through AndroidSchedulers.mainThread().

I'll use the standard rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers rather than keep the custom IoScheduler and ComputationScheduler wrappers, because the same switch is going through the other presenters as well. ResponseDecoder stays inside map, before observeOn, so decoding still runs off the main thread and only the result hops threads. Several files need the same change: ProductServiceOrgPresenter, TestRecommendationPresenter, NursingCareDetailPresenter and GrowthTargetDetailViewHolder. The view holder also uses RxJava 2 types and should use io.reactivex's AndroidSchedulers there. The stale comment about the computation scheduler probably needs rewording. A test should check that onNext, onError and onCompleted run on the main looper while the request itself is subscribed on the io scheduler.